Choosing a preset template in the text editor has no test. A user who closes the first text-edit dialog is shown the preset templates. Tapping one should put that template's words on the photo in the template's own style (gradient colours, shadow) and then open the style tabs for the new sticker. Nothing checks this today, so a change to how presets are loaded, or how their styles are applied, could break it unnoticed. I want a Robolectric test that walks this path and checks the resulting sticker against the bundled preset data.

The text tests already have helpers for this flow. `openText` opens the editor on the text screen, and `editDialog`, `typeAndDone` and `idleUntil` drive the first edit dialog and wait on conditions. `fontsOnDevice` and `serviceRuns` set up the font and service state. Those tests cover typing text and the font download and retry paths. None of them closes the dialog and goes into the preset list, so the template path, and the style it should apply, is untested.

Reaching the template list is the awkward part. After the close button on the edit dialog is pressed, the `TemplateListFragment` is probably nested in child fragment managers under the editor's nav host, perhaps inside a pager, rather than being a direct child I can look up by id. So I'll walk every fragment manager recursively from `navHost.childFragmentManager`. I'll treat a fragment of the wanted class as shown only when it is resumed and has a view, so a stale or torn-down instance is not picked up. For the list itself I'll walk the fragment's view tree and take the single `RecyclerView`. That avoids tying the test to a layout id, and `single()` fails loudly if the screen ever holds more than one list. The same walkers will help later tests on the style, colour, shadow and settings tabs. I'll also add a small `addText` helper that types words and returns the resulting `TextSticker`, for those later tests.

The main edge case is timing. A recycler item is not clickable until the list has been laid out and bound. So `clickItem` waits until `findViewHolderForAdapterPosition` returns a holder, clicks its item view, then idles the main looper. The wait for the template list also requires `editDialog()` to be gone, so the click cannot race the dialog's dismissal. After the click the sticker is added asynchronously, so I'll wait for exactly one sticker on the `stickerView` before reading its model.

The expected values come from the bundled data. The first category in presets.json is Basic, with Hello, Good Day and Sale, so the list should hold 3 items and position 1 is Good Day. Good Day uses style 2 of styles.json: a gradient from #ffeb3b to #ff9800 with a shadow. The test asserts the model's text, `shaderColor1` and `shaderColor2` as parsed colours, and `showShadow`. These check that the style was actually applied, not only that some text appeared. A default-styled "Good Day" would fail.

Last, the test waits until an `EditorTextFragment` is shown, to pin the hand-off from the picked preset to the style tabs for the new sticker. No production code in this file needs to change; it is a coverage addition. The imports for the later tab tests and for Robolectric's graphics mode come in now, ready for those tests.